LiveLanvoTixServiceManager has moved out of the top-level live service package into a common lanvoTix subpackage. Callers in the live business module that still import it from the old location will no longer compile. Every caller needs to point at the new package so the module builds again.

This file imports LiveLanvoTixServiceManager from com.zentezo.hy.live.service. The class now lives under com.zentezo.hy.live.service.common.lanvoTix. The same stale import shows up in several other files in the livebusiness module, including gift, chat and anchor-level views and a parcel presenter. So this is one package relocation, and every user has to be repointed. The fix is to swap the single import line for the fully qualified new path. I am not adding a type alias or a forwarding class in the old package, because that would keep the old layout alive and hide the move.

Usages in the file body stay untouched, since only the package changes and the simple name stays the same. Other imports in this file, such as EnterLiveRoomNotice and CommonWelcomeButtonBean, should stay as they are. Some sibling files also update imports for other moved classes, for example StatusBarUtils, ModuleServiceUtil and LiveAnchorLevelInfoBean. It is still worth checking whether anything else this file imports has moved too. There is no behaviour to test. A clean compile of the module is what confirms the change.